The unit converter shows wrong results and wrong labels in some places. Converting square meters to acres gives a number about forty times too large: one square meter should come out near 0.000247 acres. The pressure conversions in slots 16 and 17 also carry labels that do not match what they should convert. Slot 16 should read Bar in and Torr out, and slot 17 Torr in and Bar out, with no leftover BTU or Joule wording. Users rely on these labels and figures being right.

Two switch statements map a conversion index to its result label and its input label. Right now, slot 16 pairs an input of "Torr:" with a result of "Bar:". Slot 17 pairs "BTU:" with a localized joule name plus "(J):". That energy pair looks out of place among the pressure entries nearby, which include Bar, Pascal and Psi. The intended pairing for these two slots is probably Bar to Torr and then Torr to Bar. I will relabel them that way, keeping the localized result prefix from resultPrefixNames. Before I finish, I still need to check the code that does the arithmetic for indices 16 and 17. It has to compute Bar to Torr and Torr to Bar in that order, or the new labels will be wrong in a different way. I also want to see whether the menu text for these slots needs the same fix.

The area bug is simpler. squareMeterToAcre multiplies by 0.0098842150, but one acre is about 4046.86 square meters, so the factor should be about 0.0002471054. The constant's form stays as it is: a single multiplication. I will only correct the number.

A test should check that 1 m² gives about 0.0002471 acres, and that 4046.86 m² gives about 1 acre. It should also check that the result and input labels for indices 16 and 17 read Torr/Bar and Bar/Torr, for whatever messageIndex is in use.